The network type helper reports GSM connections and TD-SCDMA connections as 4G. This happens because any type it doesn't recognise falls through to 4G. GSM should be reported as 2G and TD-SCDMA as 3G, so that code relying on the classification behaves correctly on those networks.

The switch in NetWorkUtil maps TelephonyManager network type constants to TYPE_2G or TYPE_3G. Its default branch returns TYPE_4G, so any constant not listed explicitly is treated as 4G. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA are not listed, so phones on those networks are reported as 4G, which overstates the connection. GSM is a 2G technology and belongs with CDMA, 1xRTT and IDEN. TD-SCDMA is a 3G standard and belongs with UMTS, the EVDO types and HSPAP.

The smallest fix is to add each constant to its matching case group. Restructuring the default would be a larger change: for example, making 4G explicit and returning an unknown value otherwise. That would also change the result for types that are unlisted today, such as unknown, so I'm leaving the default as it is. Both constants only exist from API level 25, so I still need to check the project's compile SDK. Because they are compile-time ints, older devices should be fine. A test should check that GSM maps to TYPE_2G, TD-SCDMA maps to TYPE_3G, and an unlisted type still maps to TYPE_4G.